Fixed-width decimal fields such as FN13(3) fail to decode correctly padded wire text like "000000012.750". Narrow decimals whose scale nearly fills the width, such as N4[3] with "0125", are also rejected. Both should decode to their numeric values (12.75 and 0.125), with the exact-width rule for fixed fields still enforced on the text as it arrives.

The validation routine rejects a fixed field when the platform byte length of the value differs from `length`. For a decimal, the text checked there is probably not always the padded wire form, so a fixed decimal can fail even though its wire text has the right width. Meanwhile `decode` applies the exact-width check only to Number and Char, so decimals never get it at the wire-text stage. I'll skip the validation width check for `Type.Decimal` and move the width check in `decode` ahead of the type branch, so every fixed type is checked on `val` and reset on mismatch. That keeps the rule strict for decimals but tests it on the right string, rather than trying to rebuild padded text inside validation.

The second fault is in the digit-count placeholders. For N4[3], `length - subLength - 1` gives delta2 = 0. For the parenthesised form, delta2 goes negative. A zero or negative bound in the pattern probably makes it reject valid input or fail to compile. Clamping both deltas with `Math.max(1, ...)` in both the point-excluded and dotted branches keeps at least one integer digit allowed. Wider fields are unchanged, because their deltas are already at least 1.

Tests should pin down that FN13(3) decodes "000000012.750" to 12.75 and that N4[3] decodes "0125" to 0.125.